On the pattern and glitter colouring screens the palette tick does not reliably mark the colour in use. When a screen opens, exactly one tick should sit on the last swatch, which is the default choice. After the user picks the eraser and then taps another swatch, the tick should move to that swatch alone. Separately, saving the glitter picture when the save folder cannot be created should not crash the screen or write anything.

Both screens share the swatch list `rv_colors`, where each row has a `c_img` to tap and an `imageviewTick` whose visibility shows the choice. The tick probably stays stale after the eraser is used: the eraser clears or changes the current colour, and the adapter either keeps the old tick or never redraws the row that was tapped. I want a single source of truth for the chosen position, set to the last item on opening. Tapping a swatch, including right after the eraser, should update that position and refresh the rows so only one tick is visible. I'll check both activities, because the same adapter code probably lives in each, and I'll cover both books in one loop that asserts, for every laid-out child, that the tick is visible exactly when the child's adapter position equals the chosen one. A short idle after the tap lets the refresh settle.

For saving, the output folder is the app name under the external Pictures directory. If a plain file already sits at that path, the save code probably tries to mkdirs and then open a stream inside it, which fails and may crash. The save should notice the folder can't be made and stop quietly. The test grants storage, creates that blocking file, clicks `btnSave`, and checks the path is still an ordinary file, so nothing was written and the screen is still running.